This event handler still imports Game, Location, Profile, Effect, PotionType and Trigger from their old packages. Those types now live under the reorganized game packages, so the handler no longer compiles. It should reference the new locations so the build works again and the package move is finished.

The handler imports Game, Location and Profile from com.valdarix.event, Effect from event.model.ability, PotionType from event.model.potion, and Trigger from event.model.room. Those types have moved. Game, Location and Profile now sit in com.valdarix.game, Effect in game.model.effect, PotionType in game.model.potion, and Trigger in game.model.skill. The sibling handlers, such as NotificationHandler, TransferHandler and TurnEndHandler, are being switched to the com.valdarix.game types the same way. Because those types have moved, the old imports now point at nothing, and this file won't compile.

I'm only swapping the imports and leaving the body alone. Spawner, Timing, EffectAbility, Phase, Position, Board and Inventory keep their current imports, because their packages aren't part of this move. I still need to confirm that the relocated types keep the members this handler calls, and that nothing else in the handler depends on the old classes. There is no new behaviour to test. A clean compile, plus the existing handler tests passing unchanged, is the check.